Converting a drawable that has no intrinsic size, such as a plain ColorDrawable, into a bitmap currently throws instead of returning an image. Callers should get a usable bitmap that carries the drawable's colour, so a colour-only drawable can be passed in without crashing.

Utils.drawableToBitmap returns the bitmap directly when it is given a BitmapDrawable. For any other drawable it allocates a bitmap from getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable reports -1 for both, so createBitmap throws. The existing comment already notes this and does nothing about it. The simplest fix is to clamp each dimension to at least 1 with Math.max. A size-less drawable then renders into a single pixel and is drawn through the same canvas and setBounds path as every other drawable that is not a BitmapDrawable. I prefer this to special-casing ColorDrawable because it covers any drawable without a size, and drawables that do have a real size keep their dimensions unchanged.

I also need to update the comment so it describes the new behaviour. For the test, I'll add a case to TicTacToeViewTest, which already runs under Robolectric. It converts a ColorDrawable of 0xff00ff00 and asserts that pixel (0, 0) comes back with that exact colour. That checks two things: the call no longer throws, and the drawable is actually drawn into the bitmap.